In the room's multiple-gift-count popup list, the first entry should appear in bold like the last one, but today only the last entry is bold. The first and last entries should both stand out, while the middle ones stay regular.

In the adapter's bind logic, an earlier branch keyed on position 0 hides the divider. According to the existing comment, it also sets a typeface, and every other row gets the divider and a regular face. A second check then runs for every row: the last position is made bold, and every other position, position 0 included, is reset to Typeface.DEFAULT. That later reset overrides the first row's bold styling, so only the last item ends up bold. The comment there even describes this override.

The smallest fix is to keep the earlier block as it is and narrow the reset, so it runs only when the position is neither the last nor 0. I prefer this to merging both checks into one branch, because it leaves divider handling untouched. When there is a single item, position 0 is also the last, so it is bold either way. A test should check that the first and last rows are bold, middle rows are regular, and the divider is hidden only at position 0.